The test suites for login doors, the login fragment, the dashboard, push messages and the phone VOD screens all pull their shared steps from a class named LiveTvTests: checking which activity was started, sending a push message, signing in. That name suggests the helpers belong to the live TV tests, but every area relies on them. This misleads readers and makes unrelated suites look coupled to live TV. The shared steps should live under a neutral name that says what they are, with every suite using it. Test behaviour must not change.

Right now many test classes import com.braradex.braradex.webtv.LiveTvTests and call its static helpers. These are started(Class), which returns the Intent that launched an activity and is often passed straight into Robolectric.buildActivity, then push(null, key, value, ...) and signIn(), either with no arguments or with username, password, menu title and activity class. LoginDoorsTest uses started and push. GCMinfoActivityTest and VodPhoneTest also use signIn. The helpers are generic, but their name ties them to one feature. That misleads anyone reading a login or VOD test and invites people to put more cross-cutting steps in the wrong place.

I will move these helpers into a class called TestSteps in the same package, keep their signatures as they are, and point every caller at it. I prefer a plain rename to leaving thin forwarding methods on LiveTvTests. Forwarders would keep two names for one thing and let the old name spread again. Splitting the helpers across per-feature classes would only duplicate them, because sign-in and push are needed everywhere. In LoginDoorsTest this means swapping the import and replacing each LiveTvTests.started and LiveTvTests.push call. The import moves to its sorted position after TestServer. The same mechanical edit applies to LoginFragmentTest, DashboardActivityTest, GCMinfoActivityTest, VodPhoneTest and any other file that references the old class. I will grep for every remaining use of LiveTvTests before I finish.

There is one thing to check. If LiveTvTests also holds real live TV test cases and not only helpers, those tests have to stay put, and only the static steps should move. I need to look at that file to decide. No new test is needed, because the existing suites already pin down the behaviour. They should compile and pass exactly as before, which shows that started, push and signIn kept their semantics.